The small home-screen widget no longer lines up with the rest of the app. It still points at the old, unclearly named packages for the matter model, the DAO and the date helpers. It also reads a matter's title, date and category through accessors that the other screens and widgets have stopped using. As a result it probably does not compile alongside them. The widget should build again and keep showing the pinned matter's name, day count and category artwork exactly as it does today.

Today the small widget imports Matter, MatterDao and DateUtils from the single-letter packages e, f and g. It reads getTitle, getDate and getCategory off the stuck matter. The other widgets, the list adapter and the widget view factory are all being settled on one layout: the model package for Matter, db for MatterDao and util for DateUtils. Their matter accessors are getMatterName, getMatterTime and getClassifyType. The cause is simply drift. Each consumer grew its own spelling of the same package and field names, so this file now refers to types and methods that probably no longer exist in that form.

I want the smallest change that puts this file on the shared model. That means switching the three imports and mapping title to getMatterName, date to getMatterTime and category to getClassifyType. I won't add compatibility aliases on Matter, because the other call sites are converging on the new names and aliases would keep the inconsistency alive. I'm not touching behaviour. The try block still catches only ParseException around dateFormat.parse and DateUtils.daysUntil. Values of 5 or less still pick detail_centerbg<N> and top_bg_<N>, and anything higher keeps the detail_other_bg and top_bg_6 defaults.

Elsewhere, the DreamdaysWidgetNext provider's listing call moves from listMatters to getMatters. Any place in this file that loads the stuck matter through MatterDao still needs a look for the same rename. A test should confirm the widget shows the matter name as its title and derives the day count from getMatterTime. It should also confirm that a classify type of 3 selects the numbered backgrounds while 7 falls back to the defaults.